Several Robolectric tests each carry their own copy of the loop that walks a device tree list, opening closed branches until a named leaf row turns up. The copies have drifted apart (six rounds in some tests, eight in others). Tests should find tree leaves one consistent way through the shared test-support helpers.

The device-selection tests (VQC home, meter code upload, state jobs) each inline the same search. They loop over the ListView adapter, cast each item to Node, and stop at a leaf whose text matches. Any non-leaf that is not expanded gets a performItemClick so its children appear on the next pass. Apart from the label, only the round count differs: 6 in two tests, 8 in StateJobsTest. I want one static helper in LoggedIn, next to the existing find, that returns the row index or -1. Each test then calls it with its label. I'll use 8 rounds so deeper trees still resolve.

Returning from inside the loop makes the row < 0 guards unnecessary. The inner loop rereads getCount on every pass, so expansions that happen mid-pass are picked up. LoggedIn needs the ListView and Node imports, and tests that no longer reference Node should drop that import. KUniversalSetActivityTest's private findText duplicates LoggedIn.find, so it can go as well. The meter code test never asserted row >= 0, which is probably worth a look. The existing assertions on the selected row should be enough to show the helper behaves as the inline loops did.